The notes test reaches the speech-to-text screen by navigating the controller directly, and after saving it only checks the list on that screen. Neither path is one a user takes, so the home-screen entry and the saved-notes screen go untested. The test should exercise both through real taps.

Right now openSpeakToText builds MainActivityNew and then calls nav.navigate(R.id.speakToTextFragment). That skips the home screen completely, so a broken or missing tap target on homeFragment would never fail this test. I want to wait until the current destination is homeFragment and its view exists. Then I tap clSpeechToText and keep the existing wait for speakToTextFragment. Waiting on homeFragment first matters because the activity's start destination may not be ready right after setup(). Clicking too early would hit a null view.

After the save assertions, the test only confirms that listedTitles() shows "groceries" on the speech screen. I keep that check and then tap conSavedNotes. Next I wait for viewAllNotesFragment with a non-null view, and check that the same single title appears there too. That pins the note showing on both screens. I still need to confirm that listedTitles() reads a list present on viewAllNotesFragment, probably a shared RecyclerView id.